After re-login from an expired session, the test for the request layer only checks that whatever screen is on top is logged in. It should confirm that the original home screen comes back rather than a new one. It should also show that logging out from that home screen clears its login state, so the session handling is pinned to the single home screen the app actually keeps.

Today, after the "登录已失效，请重新登录" toast and program.logIn(phone, "layer123"), the test asserts AccountManager.isLogin(program.current()). It never checks which screen that is. The test harness now treats HomeActivity as singleTask. It closes the screens above it and delivers the new intent to the existing instance, so logIn should land on the very `home` the test captured earlier. I want to assert that identity with assertEquals, reusing the message "the one home screen, brought back" that the sign-in tests use.

After that, logging in should be checked on `home` itself. Then I log out through SignInTest.openMenuAndLogOut(program) and assert that isLogin(home) is false. This confirms the restored screen is the live one that reacts to a logout. The no-network part that follows uses `home` for the connectivity service and should be unaffected. openMenuAndLogOut probably needs to be accessible from this test, which still needs a look.